The promotions univers fragment no longer builds against the updated shared list helpers. The generic item definitions and `G2Adapter` now take different argument names and a different binder shape. The product row binder and the view model's product-count text are reached differently too. The fragment needs to be brought in line so the promotions list still shows the optional alcohol banner, the product-count row and the product rows, as it does today.

Right now the fragment builds its three definitions with a named `layoutId` argument. The two data-carrying definitions bind through a two-argument lambda `{ view, data -> }`. It hands them to `G2Adapter` as `adapterItems`, calls `view.bindProduct(product = data)`, and fills the count row from `viewModel.getProductNumberText()`. All of that follows the old API. The other callers being updated alongside bind with `this` as the row view and one data parameter. They also don't agree on the layout parameter's name: one passes it by position, another names it `idLayout`. So I'll pass the layout resource by position and keep `viewType` named. That way this file doesn't depend on the first parameter's name.

For the binders I'll switch to the receiver form `{ data -> val view = this ... }`. Aliasing `this` as `view` keeps the existing bodies as they are, so `ItemNbProductsBinding.bind(view)` and `view.bindProduct(...)` need no rewrite. I'll rename `product` to `item` for `bindProduct`, `adapterItems` to `possibleDefs` for `G2Adapter`, and read the count as the `productNumberText` property. The alcohol definition's `it.setItemFullSPan()` initializer stays as it is, though I still need to confirm that `G2UniqueItemDef` still passes the view as a parameter. The `{ items }` provider and the `filterNotNull` list building also stay the same. A check should confirm the banner appears only when `shouldDisplayAlcoholBanner()` holds, the count row only when `isEmpty.value == false`, and that product rows still bind and span correctly.